The detailed image/audio blog screen names things badly, and the code is harder to read and maintain than it needs to be. The toolbar field has a numbered name, toolbar2, that means nothing. In both share handlers the option list and the bottom sheet are held in one- and three-letter locals, l and btd, that tell a reader nothing. Other activities in the app have the same kind of leftover names. We want this screen's names to say what they hold and to match the plain naming used elsewhere. Behaviour must stay exactly the same.

In this activity the Toolbar returned by setupToolbar(true, true, true, true, null) goes into a field called toolbar2. Nothing in the code explains the number. The sibling text-blog activity has the same kind of field under the name toolbar3, so the suffixes look like arbitrary numbering rather than a real difference. I'm renaming this one to toolbar, and the text-blog one will get the same treatment, so both detailed screens read alike. The field is private, so the rename stays inside this class. I still need to check every use within the file, not only the assignment in onCreate.

Both onShareClick and onShareCountClick build a list from AppUtils.getShareOptions() into l. They then create an OptionsBottomSheet called btd and call btd.show(AppConstants.fragmentManager, btd.getTag()). I'm renaming these to shareOptions and bottomSheet in both places. The two handlers are near-copies, and pulling them into one shared helper would be a reasonable next step. I'm deliberately not doing that here. This pass is only about names, and merging the handlers would change more than the naming.

I also need to check for clashes. The anonymous OnOptionSelectedListener inside each handler must not already declare anything called shareOptions or bottomSheet that would shadow the new locals or conflict with them. Its body probably doesn't, but I should confirm in the full file. The variables are locals, so nothing outside their method can refer to them. The same kind of cleanup goes into CommentsActivity, GalleryActivity and ComposeActivity: data1, videoFile1, weBitmap and condition_1 through condition_4 are all being replaced. Together these make this one consistent naming pass across the activities.

No new behaviour needs a test. The main check is that the project still compiles. Beyond that, a quick manual run should show the toolbar still sets up and the share sheet still opens from both the share button and the share count, with the same options and the same handling of the chosen option.